The main screen no longer fits the main view model it drives or the shared presentation components around it, so it does not build. The view model now exposes a different view state and emits shared base events. Some helpers the screen calls have unclear names and hide what they do. I want the main screen to work with the view model and components as they are today. A restart or logout should restart the app. Consent should show when asked, and open once the view model reports it ready. Browser requests, tabs, the update flow and global banners should keep working. This matters because the app's entry screen is broken until then.

Right now MainScreen takes onLoginClick, onEvent and onRetry. It maps Authenticated to login and UpdateGlobalBannerEvent to retry, and forwards every other event. It reads state.uiState, with bottomBarTabs.firstTab through fourthTab, an isInitialized flag and an action field that holds OpenUrlAction or NoAction. It also collects state.navigationEvents to drive the nav controller. The shortcut effect and the dark-theme check go through helpers whose names are unclear, c4_2.h and c_2.v(). Topbar, bottom bar and nav host are local wrappers, and the bottom bar and nav host get the whole state passed in. The view model has since moved on. It implements BrowsableViewModel, emits BaseEvent from the shared events package, and exposes viewStateFlow. Its ViewState holds screens, sessionType, sessionAction, openBrowser, startDestination, globalBanner and showOneTrustUI. None of the old field names exist there anymore, so the screen has to be rewritten against the new state.

For events, I'll replace the three callbacks with onRestart, onDisplayConsent(Boolean) and onStartConsent. UiEvent.RestartApp and UiEvent.LoggedOut both map to onRestart. UiEvent.DisplayConsent passes its forceShow value on. Everything else is dropped on purpose rather than forwarded, because the activity no longer handles generic events. The session-lost dialog also calls onRestart now, since a separate login callback no longer exists. Starting consent belongs in state, not in events. A LaunchedEffect keyed on showOneTrustUI calls onStartConsent only while it is true, so a flip back to false does nothing.

I'll drop the isInitialized gate. The placeholder surface now shows until startDestination is non-empty. The one-shot onAction also fires on that same condition, and startupNotified still stops it from repeating. The unclear helpers become a plain LaunchedEffect keyed on isShortcutsEnabled(), which is now a function call, and a plain isSystemInDarkTheme(). For the browser, the screen checks openBrowser against BrowserRequest.NONE and opens the URL through uriHandler for an OpenBrowser. It then writes NONE back through viewStateFlow so recomposition doesn't open the page twice. The authenticated flag on OpenBrowser goes unused here, and that probably needs a look.

The local wrappers give way to the shared TopBar, BottomBar and SharedNavHost. The nav host gets the start destination and the controller, and owns navigation. That's why I remove the navigationEvents collection rather than port it. Back finishes the activity. The scroll behavior is passed only while the top bar shows. Browser requests route through state::openBrowser. The bottom bar takes a selected index computed from the current route. When the route isn't a tab, indexOfFirst returns -1, so I clamp it with coerceAtLeast(0). As a result, non-tab routes highlight the first tab.

Other things follow from this. MainBottomSheetContainer becomes BottomSheetState, and the sheet's dismiss parameter becomes onDismissRequest. The banner helpers switch from MainUiState to ViewState. Dismissing the global banner no longer calls container.dismiss. It opens the bottom sheet with the banner description as text, or an empty string when there is none. appUpdateState shrinks to one onRequired callback that goes to ForceUpdate. The comment above it still says the view model is told first, though, so I should confirm whether the update states still need reporting somewhere else.

Tests should pin down several things. RestartApp and LoggedOut each call onRestart exactly once. DisplayConsent passes forceShow through. onStartConsent fires only when showOneTrustUI becomes true. onAction fires once after startDestination becomes non-empty, and the placeholder shows before that. An OpenBrowser request opens its URL once and resets to NONE. The bottom bar index is zero on a non-tab route.